The quiz's host-facing entry point is named AdManager4, and its callback interface is AdLoadCallback. Both names are misleading. This object holds the host's token, the login hook and the quiz lifecycle callbacks (quiz start and end, reward video, express ad), so it is more than an ad loader. The class and interface should be renamed to reflect that, and every caller and test should keep working.

In QuizPresenter, every host notification goes through AdManager4.instance.callback. This covers onRewardVideoChance when a reward ad is required before questions load, onQuizStart once the questions arrive, onQuizEnd with the correct count, coins and elapsed seconds, and onRewardVideoFinished. None of this behaviour needs to change. I am renaming the singleton class to QuizHost and its callback interface to QuizCallback. The instance field, getInstance, loadQuiz, showQuiz and the QuizRelationshipProvider nested interface keep their shapes.

This is a pure rename, so the logic and call order in loadQuestions, the result handling and onRewardAdWatched stay exactly as they are. Only the qualifier changes. Other places need the same update: RewardPresenter, QuizRewardActivity and its imports, WalkFragment's anonymous callback and provider objects, the AdConfig doc comment, and the Java tests, which reach instance, getInstance and setCallback. Any other references elsewhere in the project still need a search. The existing tests should still pass after the rename, especially the launcher test and the result-ad-shown test. That confirms the Java interop surface (@JvmField instance, @JvmStatic getInstance) is unchanged.